The accessors on EndpointConfig have names that do not match what they hold: the offer is reached through "vehicle", the reward group through "profile", the site through "booking" and the user's current position through "remoteConfig". Code like the nearby-rewards sorting and pinning is hard to read and easy to get wrong as a result. I want these accessors renamed to describe their contents, with every caller updated. Behaviour must not change, and the JSON that Gson writes into widget and screen extras must keep its current keys so payloads already in circulation still parse.

Today the repository reaches into each EndpointConfig through the old names. The filtering loop stamps every site with the current location via remoteConfig. A site whose profile.displayOrder is above 0 goes to the pinned list. Otherwise, if booking is null, it goes to the second list. Later, a pinned site is inserted at displayOrder - 1 when its displayOrder is below the current size of groupNearestSites, and appended when it is not. clearOfferCodes blanks vehicle.offerPercent, and NearestSiteComparator and DistanceComparator measure from booking's latitude and longitude to a reference GeoPoint. All of it works, but it reads as if a site were a vehicle with a booking and a remote configuration, which it is not.

The cause is in EndpointConfig itself. Its getters and setters mirror field names that do not fit their types: RewardsOfferInfo behind vehicle, RewardGroupInfo behind profile, RewardSiteCopy behind booking, and a GeoPoint behind remoteConfig. The obvious fix is to rename the fields as well. However, WidgetProvider serialises configs with Gson and rebuilds them from the "gson" extra, and Gson keys on field names. Renaming the fields would break payloads already held in widget intents, and any other extras built the same way. I could add serialized-name annotations instead, but keeping the private fields as they are and renaming only the accessors is simpler. I will leave a comment on the fields explaining why their names stay. Kotlin property syntax follows the getter names, so callers become offer, group, site and location.

In this class the work is purely mechanical. I swap each use of the old property for its new name and keep the !! assertions and safe calls exactly where they are. That way a null group or site fails in the same place as before, and clearOfferCodes still skips configs without an offer. The comparison order stays identical: displayOrder > 0 to pin, a null site for the second list, and displayOrder < size for insertion. A site with a non-null site and no positive displayOrder still lands in neither list during that loop.

Other callers have to move too. The benefits adapter's distance, favourite and binding code, the widget provider's theme filter and click handling, and the widget row factory all use the old names. Further callers probably exist elsewhere, including any Java code calling getVehicle, getProfile, getBooking or getRemoteConfig, and they still need a look. Any of them left out will fail to compile, which makes the rename fairly safe to finish.

Edge cases centre on serialisation and nulls. A config serialised before the change must deserialise afterwards with all four parts populated. A config with a missing location must still fall back to GeoPoint() where callers already do that. The insertion logic is order-sensitive, because each insert shifts later elements, so I will not reorder anything while renaming.

A test should pin down the Gson round trip. It should check that the JSON produced for a populated EndpointConfig still uses the keys vehicle, profile, booking and remoteConfig, and that the new accessors read the values back. For the repository, the tests should check that with five sites a pinned displayOrder of 3 lands at index 2, that a displayOrder equal to the size is appended, that a config with a null site goes to the second list, and that both comparators order sites by distance from the reference point.